In LineChatView, the text-drawing helpers store the full text height in a local variable named as if it were half the height. That misleads anyone reading or adjusting the label positioning. The name should say what the value is, and the drawing must not change.

In drawTopText and drawBottomText I measure half the text width, which is correctly called widthHalf. I then assign getTextHeight() to a variable called heightHalf, but nothing halves it. drawTopText passes it straight as the baseline y, and the comment there says the baseline is one full text height down so the top row starts at the view's top edge. drawBottomText copies it into mTextHeight and then draws at mViewHight. The name contradicts both the comment and the field, and someone could "fix" the code to match the name by dividing by two, which would push the top labels off the view.

The behaviour is correct, so I only rename the local to textHeight in both methods. I keep the call to getTextHeight() and the assignment to mTextHeight exactly as they are. Nothing outside these two methods refers to the local, so nothing else needs to change. There is no behaviour to test.